The advert comments screen misbehaves in a few ways. If a reload starts while a page request is still in flight, the reload is skipped or the stale response lands on the fresh list. When a later page comes back empty, the empty-state screen replaces the comments already shown, and the controller keeps thinking there are more pages. Sending a comment that has no attachments list crashes. Wanted: a reload always starts a fresh load and ignores stale responses. An empty later page just ends pagination. Comments without attachments send normally.

Right now reloadComments resets currentCommentsPage to FIRST_PAGE and calls loadComments(true). But loadComments sets commentsLoading to true before calling advertModel.getComments, and its callbacks clear the flag when they return. If a page load is still pending when the user reloads, the busy flag is probably still set and the reload may be refused. Even if it goes through, the old callback can arrive later and write its page into the reset list. Clearing commentsLoading alone would let the reload start, but the stale callback would still apply. So I keep a request generation counter. Reload bumps it and clears the busy flag. Each request captures the current value, and both the success and error callbacks return early when the value no longer matches. That is cheaper than cancelling at the model level, which the callback API here does not offer.

The empty-result branch currently hides the loading indicator and shows the empty screen for any page. It never touches hasMoreComments, so scrolling to the end keeps asking for pages that come back empty. I set hasMoreComments to false regardless of whether a view is attached. I still hide loading, but I show the empty screen only when currentCommentsPage is FIRST_PAGE. The page counter still does not advance on an empty result, which the existing comment describes.

When a comment is sent, the loop over newComment.getAttachments() throws if the list is null. I iterate over an empty ArrayList in that case so the rest of the send path runs unchanged. The loop still dereferences getUri() on every attachment, and that expectation stays as the comment describes.

Tests should cover these cases:
- A reload while a request is pending, where the stale success or error callback is then delivered and must change nothing.
- An empty second page, which keeps the list, ends pagination and shows no empty screen.
- An empty first page, which shows the empty screen.
- Sending a comment whose attachments are null.